Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button and similar types. Newer SDKs make the method generic, so these casts are redundant noise that lint flags. Clean them out everywhere, including the FAQ adapter's view holders, without changing behaviour.

In FaqAdapter, FaqContentViewHolder casts the result of findViewById to TextView for contentTxv. FaqHeaderViewHolder does the same for titleTxv, and casts to ImageView for arrowIcon. Now that findViewById is generic, which I take to be the case on the compile SDK we target, the return type is inferred from the field being assigned. The casts are therefore redundant. They also add no real type check, since the same mismatch would still throw at runtime either way. Dropping them leaves each field's declared type and each resource ID exactly as it is, so the binding behaviour doesn't change.

This is a sweep, not a local fix. The same pattern exists in AppUserAdapter, TutorialPageFragment, CheerListAdapter, EventAdapter, AddSearchUserActivity, NotificationAdapter and SplashActivity, and I want all of them consistent. Inline chained calls such as ((TextView) findViewById(...)).setText still need their cast, because there is no assignment target to infer the type from. No test is needed beyond a compile and an existing UI smoke run showing the FAQ headers and content still bind.